The player view's attribute validation builds its "code not found" error messages for resize mode, aspect ratio and video speed through an unclear helper from the androidx.activity package. The player view should not rely on an unrelated activity library internal for plain string building. The messages should stay readable and keep the same text.

In BaseKlPlayerView, when the resize mode, aspect ratio or video speed code from attributes matches no known entry, the code throws an IllegalArgumentException. The message comes from j.e with a fixed prefix and the offending value, such as "ResizeMode code not found: ". That j import is an oddly named class from androidx.activity whose only job here seems to be joining a string and a value. This ties the view to an internal of an unrelated library that may change or vanish. Plain string concatenation does the same job directly, so I'm swapping all three calls and dropping the j import. I'm leaving the e and f imports alone, since they may be used elsewhere in the file, but they probably deserve a later look.

The message text should stay the same. The prefixes carry over unchanged, and concatenation gives the usual string form of each value. The branches where the attribute is absent, defaulting to ResizeMode.FIT or normal speed, are not affected. A test should inflate the view with an unknown code for each of the three attributes and assert that an IllegalArgumentException is thrown with the exact prefix followed by the value.